In CarteirinhaPresenter, the card-sizing code keeps its computed value in a variable called maxTime. The value is actually the card's height, and it drives the main view, the background and the photo frame. The name misleads anyone reading or changing the layout math. Rename it to say what it holds, with the behaviour unchanged.

The presenter works out one value from the screen width: (metrics.widthPixels/100)*65. The division happens first, so the width is rounded down to a multiple of 100 before scaling. The existing comment notes that 1080 px gives 650, not 702. That value becomes the height of mainView and bg. A quarter of it is the width and height of the fm_img square, and a fifth of it is the frame's top margin. Nothing about it is a time, so maxTime reads like a leftover or a copy-paste slip and invites wrong edits. I'll call it cardHeight, which matches how every use treats it.

This is a pure rename. I'm keeping the integer expression exactly as it is, including the divide-before-multiply order, because the comments document the resulting 650/162/130 values. "Fixing" the rounding would change the layout. There is no behaviour to test beyond checking that the sizes for a given width stay the same, for example 650, 162 and 130 at 1080 px. The other small tidy-ups going in alongside this, an exception variable rename and a dropped cast, are separate and don't touch this logic.